Presenters reach the shared Retrofit client through a Java-style getter call, `RetrofitSingleton.getInstant()`. The singleton should instead be used as an idiomatic Kotlin property, `RetrofitSingleton.instant`, at every call site. The order list presenter's three requests (load list, confirm order, close order) and the other presenters need to switch, so the project builds against the singleton's new shape and reads consistently.

In this presenter, each of the three network calls (getOrderListAction, finishOrderAction, closeOrderAction) gets the API service through `RetrofitSingleton.getInstant()`. It then awaits the deferred response and, on success, switches to AppExecutors.uiContext to call mView. The singleton is moving to property-style access. The getter call will probably stop compiling, or at least stop matching how the rest of the code base reads. So every call site has to use `RetrofitSingleton.instant`. I could keep a getInstant() shim on the singleton, but that leaves two ways to reach the same object. Changing the callers is cleaner.

The change is purely syntactic. The request maps, the success checks, passing orderNo back through setCloseOrder, and the context switching all stay as they are. The same edit is needed in the other presenters: shop, address, followed-shop, category, and the product-detail coroutines. Some of those also widen their map parameter types to Map<String, Any?>, probably because the service signatures changed. I still need to check that the service methods used here accept Map<String, Any>. A test only needs to confirm that the three actions still reach the service and report results to the view unchanged.